The business-loan step flow tells its step adapter about changes through a `refresh()` call rather than the standard pager notification. The same problem appears across the loan and education flows. The pager should reliably pick up the trimmed and re-appended steps, using the standard Android adapter notification, so these screens build and behave consistently.

Today, when the registration-number step moves forward, it clears `stepAdapter.fragments` and `stepAdapter.titles` from `nextIndex` to the end whenever `nextIndex` is below the fragment count. It then calls `stepAdapter.refresh()`. After that it computes progress from the current `getCount()`, appends `BusinessLoanDateOfIncorporation` as "Date_Of_Incorporation", calls `refresh()` again and advances the `viewPager` by one. The other path only trims and calls `refresh()`. I probably need to check whether `refresh()` exists on the adapter and what it does. The sibling screens are moving off unclear method names to real framework calls such as `notifyDataSetChanged()`, `onResume()` and `scrollToPosition()`, so I'm using the platform name here too. I'm not keeping a private wrapper.

Order matters. The notification must come after each structural change and before `setCurrentItem`, so the pager sees the new page before moving to it. The progress value must still be taken before the append. I'm keeping both notifications: one after the trim and one after the add. I still need to check that the adapter's `getItemPosition` lets dropped fragments actually go away. A test should cover two cases. Re-answering a step leaves exactly `nextIndex + 1` pages. The pager lands on Date of Incorporation, and the titles stay parallel to the fragments.